Tapping the go-to-top button in the market quotations screen force-casts the current tab's fragment to XiaoWoFragment, so any tab holding a different fragment would crash. The activity's tab lists also need casts at every use. Element types should be known so these call sites work without casts.

Right now MarketGoTopClickListener takes the fragment at tabIndex from marketFragments, casts it to XiaoWoFragment, calls scrollToTop, then hides goTopView. The cast exists only because marketFragments probably is not typed with its element type, and the comment in onClick spells out the risk. The neighbouring listeners and MarketIndexCallback carry the same kind of casts on tabTitles and topicList. The proper fix is to declare these fields in marketQuotationsActivity with element types, probably a fragment type that offers scrollToTop, String, and StockInfo. Then each call site drops its cast, and the XiaoWoFragment import goes away here.

Hiding goTopView after the scroll stays as it is. The index bound does not change: tabIndex must still be valid for marketFragments, and pages must still line up with tabTitles. I still need to check that every fragment added to marketFragments matches the declared type. A test should tap go-to-top on each tab, then check that the list scrolls to the top and the button goes away.